In DetailActivity, several method and field names do not say what they do. setAnimating hands a finished download to the wallpaper or the album. setDownloading stops a download. loadOptions holds a progress listener. The names should match the behaviour so that the spin-end listeners and the checks read clearly.

setAnimating(boolean wallpaper) does not touch animation state. It attaches a WallpaperSetCallback to pendingLoad when the flag is true, and probably a save callback for the album otherwise. It does nothing when pendingLoad is null. setDownloading(failed) actually stops the download, and the field loadOptions holds a ProgressListener. Anyone reading this listener's onAnimationEnd would guess it flips a flag, when in fact it delivers the download. I am renaming these to deliverDownload, stopDownload and progressListener. I am not adding wrapper methods, because the names are package-private and have only a few callers.

Every caller has to follow. That means this listener's cancel and end paths, DownloadAnimationEndListener with false, completeSdkCheck and completeStorageCheck. Whatever calls setDownloading or reads loadOptions still needs a look. The class javadocs that mention the old name get updated too. Behaviour stays the same: both listeners still deliver before calling super. A test should pin that a spin end or cancel attaches the wallpaper callback only when a load is pending.